The telemetry entry object no longer matches the helpers it calls. The queue constructor, the uploader constructor and the string-redaction helper now take differently named parameters, but this object still passes the old names, so the module fails to compile. The sidebar destinations are going through a similar rename. I want this object brought in line with the current helper signatures while keeping its behaviour exactly the same: the same storage directory and prefs, the same version string, the uploader still reading the enabled flag live, and the same 120-character caps on model, provider and location fields.

Right now `SurfaceTelemetry` builds a `TelemetryQueue` with a `directory` argument. It builds a `TelemetryUploader` with `appVersion`, `isEnabled` and `postEnvelope`. It calls `TelemetryRedaction.redactString` with `maxChars = 120` for the model and provider fields in the chat-turn and agent-run events, and for the `where` field in the error event. All of these are named arguments. The helper declarations probably now use different parameter names, so every one of these call sites is a compile error rather than a runtime fault. The `catch (_: Throwable)` around construction in the start path would not hide this, because nothing gets that far.

The fix is to use the new names: `dir` for the queue, `surfaceVersion`, `enabled` and `post` for the uploader, and `maxLength` for the redaction cap. The values stay the same. That covers `File(appContext.filesDir, TELEMETRY_DIR)`, `telemetryPrefs`, `sessionId`, the literal "1.1.2", the `{ enabled }` lambda, the forwarding lambda to `postEnvelope`, and 120 as the cap. Keeping `enabled` as a lambda matters. The comment explains that the uploader reads it on every check so that `setEnabled` takes effect without a rebuild, and passing the current boolean value would quietly break that.

I could instead drop the names and pass arguments by position. That would make the calls independent of parameter names. But it would tie them to parameter order, and for the uploader it would mix a string, a lambda returning a boolean and a posting lambda, which is easy to misread. The other way would be to add old-name overloads or aliases in the helpers, but that keeps two spellings alive for no reason. Named arguments that match the new declarations keep the calls readable and still fail loudly if anything drifts again. This is the same approach the sidebar code takes by switching `SidebarDestination` callers to `title` and `value`.

Before settling, I still need to check that the renames really are the only changes in those signatures. If a parameter also changed type or meaning, then matching names alone would compile but be wrong. For example, `maxLength` should still be a character limit applied to the redacted result, and `enabled` should still take a function returning a boolean. Other callers of these helpers, probably in tests or elsewhere in the telemetry package, need the same update, and a project-wide search for the old parameter names should find them.

A test should pin down the behaviour this refactor must not change. Model, provider and `where` values longer than 120 characters should come out capped and redacted. A blank model or provider should still be left out of the payload. Toggling `setEnabled` after start should be seen by the uploader without reinitialising it. The queue should write under the telemetry directory inside `filesDir`. Beyond that, the module compiling is the main check.